In `my_getTicket`, the object that the ticket callback and the waiting caller synchronize on is named `o`. That name says nothing about its role, and the comment has to explain that it is a lock. Similar one-letter or doubled-letter locals appear elsewhere in the codebase. The names should say what each thing is so the wait/notify handshake reads correctly. Behaviour must stay exactly the same.

Right now `my_getTicket` creates a plain `Object o`. The anonymous callback synchronizes on it, stores the ticket in `ticketMap` when `code == 0` and `data` is non-null, sets `answered[0]`, and calls `o.notify()`. The caller then synchronizes on the same `o` and loops on `o.wait(left)` until the answer arrives or `left` drops to zero or below. That handshake is correct. The only problem is that `o` is opaque, so the explanatory comment has to say "o is the lock".

I'll rename it to `lock` everywhere it's used: the declaration, both `synchronized` blocks, `notify`, and `wait`. I'll reword the comment so it no longer refers to `o`. Every use has to switch together, otherwise the callback and the waiter would end up on different monitors. The compiler would catch any leftover `o` anyway, because the old name no longer exists. I'm deliberately not touching the timeout loop, the `answered` flag or the map. This is a naming pass, not a redesign.

The same clarity pass renames `oo` in `TlvConfigs.init` to `serviceMap`. Other files probably get similar treatment. No new test is needed. A callback that arrives before the wait and one that never arrives should still behave exactly as before.